Generating a component declaration file goes wrong for a module whose connection points expose no ports, where a connection point's port collection is null. The generator either throws on the null collection, or trims the wrong character when no port line was written, which produces a malformed port list. Such modules should still get a valid, empty declaration, for example "module x (" followed directly by the closing ");". Also, the data file writer should not leak its output stream when a write fails.

In MegaWizardVariationFile, the declaration builders for VHDL and Verilog append one line per port, each ending in a separator (";" for VHDL, "," for Verilog) followed by NL. After the loop they unconditionally delete the character just before the trailing NL, assuming it is that separator. When no port was appended, that character is something else, probably the opening parenthesis of the header line, so the output is corrupted. In the Verilog branch, the later loop that writes direction and type declarations also iterates `cp.getPorts()` directly, so a null collection throws.

I'll check that the character at `length() - NL.length() - 1` really is ';' or ',' before deleting it. That avoids keeping a separate "wrote a port" flag, and it matches what the code already assumes about where the separator sits. In the Verilog branch I'll split the chained `deleteCharAt(...).append("\t);")` so the closing line is appended whether or not a comma was trimmed. I'll guard the declaration loop with a null check on `ports`. The first loops probably need the same guard. They sit inside nested blocks I should re-read to confirm they already skip null. `writeDataFile` should use try-with-resources so the stream closes even when `write` throws.

A test should build a module whose single connection point returns null ports, write a Verilog component declaration, and assert that the call succeeds. The file should contain "module x (", then NL, then "\t);". That pins down both the separator check and the null guard.